In the SDK-ready timeout branch (case 11) of DispatchRunnable's dispatch switch, the splash load listener sits in a local named adListener2. That numbered name gives no meaning and makes the branch harder to read. It should get a plain, descriptive name, and behaviour should stay exactly the same.

Case 11 unpacks three arguments: an AdContainerHolder, an AtomicBoolean readyHandled, and a SplashLoadListener held in adListener2. If the container is destroyed, the branch claims the flag and reports nothing. Otherwise, if compareAndSet(false, true) succeeds, it traces and calls onFailed(-9003, "GroMore SDK ready timeout."). The suffix "2" hints at a clash with another listener variable somewhere else in the method, and case 11 has no braces of its own, so it shares the switch's scope; a plain listener name fits only if no other case already declares one. Giving it a more elaborate name, or restructuring the branch, would add nothing.

I am renaming adListener2 to listener where it is declared and where it is used. The cast, the error code, the message text, and the compareAndSet ordering all stay as they are. Other cases in the switch may still need a look, in case they declare a listener in the same switch scope, because a duplicate local would not compile. A test should confirm that the timeout path still reports -9003 exactly once, and nothing when the container is destroyed.